The overlay classes look up data-role columns with bare integers: 3 for group, 6 for fill color, 46 for line color, 36 for line, and 108 for color response. You cannot tell from a call like crd.isAvailable(46) which role it means. A wrong number would compile and quietly pick the wrong column. The same numbers repeat across the band, bar, high-low, heat-map and other overlays, and only some places carry a comment. I want every role lookup in these overlays to name the role it refers to. Chart behaviour must not change.

In this overlay, the role-mapping method reads the group, fill color and line color source columns by passing 3, 6 and 46 to crd.isAvailable and crd.getSrcMap().getColumn. The fill and line color columns fall back to groupColumn when their own role is missing, and stay -1 when neither is available. _setTransparencyInEncoder and hasColorResponse both test role 108. Besides the comment on the mapping method, only the comment inside the 108 branch of _setTransparencyInEncoder explains anything, and it is the only hint that 108 means color response. The sibling overlays use the same literals, and the heat map also passes 6 to unmapRole and map.

I'll switch to named constants from a shared roles holder in the data package, next to CRD: Roles.GROUP, Roles.COLOR, Roles.LINECOLOR, Roles.LINE and Roles.COLORRESPONSE. I could instead define private constants in each overlay or add comments beside each literal. Either way the numbers would still be repeated per class and could drift apart, while one shared definition keeps every overlay agreeing with CRD's role numbering. This is purely a naming change, so each constant has to hold exactly the value it replaces. I still need to check that against how CRD numbers its roles. The fallback logic and the null check on crd stay as they are.

The byte values 4 and 17 in _setTransparencyInEncoder choose between the fill and outline dimensions. They are not data roles, so I'm leaving them alone. They are also not the numbers being replaced. Every other overlay that passes these role numbers needs the same edit, including the map and unmapRole calls in the heat map.

A test should assert that each constant equals its old literal. It should also check that a model with only a group role gives the same fill, line and group columns as before, and that hasColorResponse still reports true exactly when the color-response role is mapped.